The teacher app's activities handle task results by switching on bare integers such as 13, 15 and 73. It is hard to tell which task each number means, and easy to get one wrong. The handlers should refer to each result by a readable, shared name instead.

In CourseInteractionActivity's message handling, the switch on `what` uses literal cases. 13 reads the lesson table from CourseManager's cache for orderId. 15 and 73 both re-run lessonTableTask. Any other successful reply just toasts its remark. Nothing ties these numbers to the tasks that post them, such as GettingLessonTableTask or NotSignInTask. The same numbers are repeated across other activities, so a typo or a renumbering would silently break a branch. I'll replace them with named constants in one shared message-whats class, using WHAT_GETTING_LESSON_TABLE, WHAT_SIGNING_LESSON and WHAT_NOT_SIGNIN here.

The constants must be compile-time int constants (static final), or Java won't accept them as case labels. Their values must match the literals they replace exactly, so behaviour stays identical. The other activities get the same treatment, and the tasks that post these codes probably should use the constants too, which still needs a look. No new test is really needed. It's worth checking that each constant's value equals the number it replaces, and that a lesson-table reply still routes to responseGetLessonTable.